The doctor profile screen's auto-scroll keeps running while the screen is in the background instead of pausing. It also crashes when a permission request returns no results. Auto-scroll should stop while the screen is hidden and resume exactly once when it returns, and an empty permission result should be ignored without crashing.

Later in the lifecycle, probably in onPause, the code cancels pending `scrollRunnable` callbacks on `scrollHandler` and then immediately calls `scrollThread()` again. So the scroll cycle restarts just as the activity leaves the foreground and keeps posting work while hidden. onResume never restarts it. I will make that method only cancel, and move the restart into onResume. There it stays guarded by a null check on `scrollHandler` and is preceded by `removeCallbacks(scrollRunnable)`. The existing comment warns that without this cancel two cycles run, so a pause/resume round trip should still leave exactly one. A test should check that after onPause no scroll callback is pending, and that after repeated resumes only one cycle posts.

Separately, onRequestPermissionsResult reads `grantResults[0]` directly. When a request is interrupted, the array can be empty, and that read throws. I will return early when `grantResults.length == 0`, after the super call, and leave the branches that follow as they are. A test should pass an empty array and expect no crash and no action.